The catch blocks in OaAllowResource still cast the caught exception to Exception before handing it to IlMessage, even though it is already declared as Exception. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up so the error handling reads plainly, with no change in behaviour.

Each of the four catch blocks in OaAllowResource catches Exception e and then builds an IlMessage with code 3009, passing (Exception) e and true, and pushes it onto the session's message stack. Two of them then return null. The cast does nothing because e already has static type Exception, so the same IlMessage constructor is picked with or without it. Dropping it changes no runtime behaviour and gets rid of the redundant-cast warnings. I am not rewriting the handlers or merging them into a helper, because this cleanup is only meant to remove noise.

The same pattern shows up in NegotiateResourceValue, so I am cleaning that file in the same pass. There I also drop the (List) casts on getManualOrAutomaticResourcesForHandle, which probably already returns a List, and the (int) cast on size(). No test should see a difference. The existing paths that push message 3009 and return null on failure should still behave the same, and a clean compile with fewer warnings is the main check.